Every profile-setup fragment base builds its fragment context wrapper inline, in both the layout-inflater path and the injection path. We want wrapper creation to go through one shared factory. That gives a single point to maintain, so future changes reach every fragment at once.

Today each fragment base constructs a new ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, where the wrapper around the inflater is passed to cloneInContext. The other is ensureInjected, where a wrapper around super.getContext() is stored once in componentContext. The same pattern is copied across all the profile-setup fragments, so any change to how the wrapper is built has to be repeated in every one of them. I'll route both call sites through FragmentComponentManager.createContextWrapper instead.

The componentContext field is typed as FragmentContextWrapper. If the factory returns a wider Context type, the ensureInjected assignment needs a cast, and that cast is only valid if the factory really returns a FragmentContextWrapper. That still needs a look. The inflater path needs no cast.

The run-once guard on componentContext == null and the contextCheckResult call stay as they are. Other fragments and views that build this wrapper should probably move over too.

A test should confirm that inflated views still resolve the fragment through their context, and that ensureInjected sets componentContext only once.